The static accessors on LibraryApplication have misleading names. getDataHelper returns a DialogManager, and getResourceHelper2 returns a PushUrlProvider. Callers like MainActivity, the GCM service and the registrar read as if they fetch unrelated helpers. The accessors and the app's factory hook should be named after what they return, so the code says what it does.

Right now MainActivity calls LibraryApplication.getDataHelper().reset() in its pause path and getDataHelper().initiateDialog(this) in its resume path. Both are DialogManager operations. The field behind the accessor is called dataHelper, and the push URL side is just as confusing: resourceHelper, getResourceHelper2, and the abstract createResourceHelper that the app's Application subclass overrides. The "2" suffix is unclear and says nothing about what the method returns. I'll rename these to dialogManager/getDialogManager and pushUrlProvider/getPushUrlProvider/createPushUrlProvider, matching the types they hold.

This is a pure rename, so behaviour stays as it is. MainActivity still resets the dialog state on pause and initiates the dialog on resume, in the same order relative to activate/deactivate and polling. Every caller has to move together: MainActivity, GcmIntentService's showMessage, GcmRegistrar.sendRegistrationId, and the override in the app's Application. The javadoc references need updating too. The abstract method is renamed rather than kept as an alias, so any other app subclasses probably need the same update; I should search the project for them. Compilation is the main check. Beyond that, a test can confirm that getDialogManager and getPushUrlProvider return non-null after onCreate.